The voucher confirmation bottom sheet, which shows a voucher's title and body with "use" and "cancel" buttons after a member enters a code, is written against older helper calls. These are a custom view lookup, a static click-setter, a tablet check called as a method, and a rich-text formatter under an old name. It no longer lines up with the utilities and view-binding style the rest of the voucher screens use. The sheet should build and behave exactly as before, so that the settings-hub voucher flow can be exercised end to end.

Right now the fragment inflates `voucher_confirm_fragment` and looks up four views in a fixed order: cancel button, use button, body text, title text. It updates `missingId` before each lookup so that the exception names the first view that is absent, then wraps them in a `VoucherConfirmBinding`. In `onViewCreated` it forces the sheet to state 3 (expanded). On tablets it caps the width at 600dp. It fills the title and body from the `"data"` parcelable, passing the body through a styled-text formatter, and attaches one `VoucherDialogClickListener` per button, with 0 meaning use and 1 meaning cancel.

The trouble is the helpers it calls. `ViewFinder.findChildViewById` takes the id first and the view second. `ViewUtilsKt.setOnClick` is called statically. `AppUtils.isTablet()` is called as a function, and `DataUtils.toStyledText` names the formatter. The neighbouring binding classes, such as `AddVoucherBinding`, already use androidx `ViewBindings.findChildViewById(root, id)`, so this fragment is the odd one out. I'll switch each call to the form the rest of the code expects. Lookups go through `ViewBindings.findChildViewById<View>(view, id)` with the same casts to `Button`/`TextView`. Clicks use the `setOnSafeClickListener` extension on the button itself. The tablet check reads `AppUtils.isTablet` as a property, and the body goes through `DataUtils.formatRich`. I still need to confirm that `isTablet` is really exposed as a property, and that `formatRich` accepts the same input and produces the same styled output as the old formatter, so the body renders as it does today.

I'm choosing to swap call sites rather than rewrite the view setup around a generated `inflate`/`bind`. `VoucherConfirmBinding` takes its views through the constructor, and its own doc says the fragment looks them up and hands them in. Keeping the nested null checks preserves the `missingId` reporting and the requirement that the root is a `LinearLayout`. Argument order is the main trap: androidx takes the root first, so every lookup has to flip its arguments, and the explicit `<View>` type keeps the subsequent nullable cast straightforward.

A few behaviours must not drift. A null body still produces a null text through `?.let`. Empty or null title and body are still hidden so the sheet doesn't leave blank space. Action codes 0 and 1 must stay on the same buttons. Moving to the safe-click extension probably also guards against rapid double taps, which is fine for a redeem button, but I should check that it doesn't swallow a single programmatic `performClick`. The import block loses `ViewUtilsKt` and `ViewFinder` and gains the extension and `ViewBindings`.

For tests, the useful path goes through the settings hub. The test opens the voucher activity from `SettingActivity`, types a code into `AddVoucherFragment`, and submits. It then finds the sheet by the tag "Voucher" and asserts that `getBinding().textTitle` shows the voucher title. Next it clicks `buttonUseVoucher` and waits for an `AlertDialog` with the success message. Finally it checks that the stored voucher's `used_by` is set to the member. That pins down both the binding wiring and the use-button action code.